In the association content list, once a notice item has been shown, a recycled row that later shows a normal post is still laid out like a notice. The author name stays vertically centred beside the avatar, and the class tag stays hidden. Normal posts need to get back their usual name position and their visible class tag whenever a row is reused, whatever it showed before.

In the notice branch of AssociationContentAdapter, the bind code hides association_content_top_class_tv. It then gives association_content_top_name_tv a fresh RelativeLayout.LayoutParams with CENTER_VERTICAL so the name sits centred beside the avatar. The normal-post branch does neither undo. It sets the name text and the class tag background, but it never restores the name's layout params and never makes the class tag visible again. Because CommonAdapter probably recycles row views, a row that was bound as a notice keeps that notice layout when it is rebound as a post.

My fix is to save the name view's original layout params the first time a row enters the notice branch. I store them in the view's own tag, keyed by R.id.association_content_top_name_tv, so each recycled view carries its own original. The save only happens while that tag is null, which means later notice binds can't overwrite it with the centred params. In the post branch I put back the saved params when they exist and set the class tag to VISIBLE. Rebuilding the params by hand in the post branch would repeat the XML rules and could drift from the layout, so I prefer restoring the saved ones. A row that has never been a notice has a null tag and keeps its inflated params. A test should bind a notice, then a post, to the same view and check that the name params and class tag visibility match a fresh post.